The inference requester no longer compiles against the reorganized SDK core. Logging has moved to a new package. Identity is now a singleton object rather than a service-locator binding. SdkInfo now exposes the country code and the allowlist check as methods, and the country code may be null. The requester needs to build again and keep its behaviour: when the country is disallowed, it logs, reports a failure and sends no request.

Right now InferenceRequester imports Logger from app.logging. It gets Identity through ServiceLocator.inject. In allowInference it reads deviceInfo.countryCode and deviceInfo.isCountryAllowed as properties. When the country check fails, it logs synchronously and calls inference.onFailure with LorletroError.InferenceCountryNotInAllowlist, passing the country code and options.countryAllowlist. The core refactor broke each of these points. EventDispatcher and the lifecycle handler, which change alongside this file, now import Logger from lorletro.sdk.core.common.log and call isCountryAllowed() and getCountryCode() as functions, so this file should follow the same shape. Identity is an object now, so I wrap it with lazyOf(Identity). That keeps the identityLazy field and whatever `by`/value access already uses it, and avoids touching every call site.

getCountryCode() can return null, but InferenceCountryNotInAllowlist probably still takes a non-null String. I pass countryCode.orEmpty() rather than changing the error type, which would ripple out to public callers. The only case this affects is a disallowed country with no code, which now reports an empty string. A test should pin down three things for a disallowed country: onFailure fires synchronously with that error, it carries the allowlist, and it falls back to an empty code when the country is unknown. It should also check that no request reaches InferenceService. I still need to check whether Logger.instance exists on the new Logger; the sibling files call Logger.warn directly.